A group's row in the chats tab shows only the bare text of its last message, so nobody can tell who wrote it. It should read like "Siv Aune: Trail is muddy today", naming the sender before the text, as chat apps usually do. This should also work when that text is the app's first news of a new group.

Once the group row puts the sender's name in front of the last text, my existing ChatScreenTest checks stop holding. They compare a row's TextView text, or its subtitleText, for exact equality with "Welcome aboard" or "Doors open at nine". Those rows may now carry a prefix before the message text. I'm loosening those three checks to match the end of the text with endsWith. That keeps them pinned to the message content without fixing the exact prefix. It also lets the same assertion pass whether or not a prefix shows on the BB chat's row. endsWith works on the CharSequence directly, so the toString calls go away. The nullable chain on subtitleText needs an explicit == true comparison.

The behaviour itself sits elsewhere. IMItemConversationView gets a branch that renders the conversation's lastMessage through SetMessageContentCoroutine when there is no draft. In the conversation mapping, GroupInfo.toConversation defaults a missing level to 1, meaning two-person, so a chat stored by name alone still gets a type. A new job test in ConversationListJobTest covers the group case. Pia creates a group with Rune and Siv, and Siv sends a text. The row that has the group's name must then start with "Siv Aune:" and end with the message.